Haptic feedback calls across the app pass a bare number, 6, as the feedback type. Nobody reading a click handler can tell what kind of vibration it requests. Every such call should name the Android feedback type it means, with no change in how taps feel.

Right now every click handler that buzzes the device calls setAndUpdateHaptics with the literal 6. That covers CommentsClickListener's onClick, the video quality sheet, the author profile expand toggle, the shorts and web-story "see all" taps, and the survey adapters. The number is the value of HapticFeedbackConstants.CONTEXT_CLICK, but nothing at the call sites says so. I could add a project-level named constant or a no-argument wrapper. But the helper already takes an Android feedback type, so the platform constant is the clearest name, and no new API is needed.

Behaviour must not change, so every call site has to use CONTEXT_CLICK and no other constant. That holds for the Java and Kotlin files, for the extension-call form and the plain-call form, and each file needs the android.view.HapticFeedbackConstants import. Other files outside this set probably still pass 6, so a search for remaining literals is worth doing. No new test logic applies beyond the build compiling and the handlers still firing feedback.